On the search screen, the "搜索到N个结果" line under the search box never updates when results come back. The results list and the search activity disagree on how the result count is reported. The search should show how many venues were found, as it is meant to.

Right now IndexSearchActivity implements PageCallback and overrides showResultCount(int). That method makes remindView visible and fills in "搜索到%d个结果". IndexGroundAdapter, however, reports the total through pageCallback.onCountChanged. The adapter and the activity do not agree on the method, so the count never reaches remindView, and the @Override probably does not even compile.

The adapter is moving off the old callback package to the app's own GroupSearchCallBack listener and its searchCallBack(int). I will have the activity implement that same interface and rename its override to match. I could instead rename the activity's method to onCountChanged, but that would tie the search screen to an interface the adapter no longer uses. The value itself still comes from the adapter: the new count plus the items already listed, or just the new count while loading more, sent only when a callback is set.

The activity still needs to be wired in through setPageCallback, which I should confirm. A test should check that a response with 12 venues makes remindView visible with the text "搜索到12个结果".